ColorView reads its background color from the styled attribute array by the hard-coded index 0. This only works while backColor happens to be the first ColorView attribute. Reordering or adding attributes would silently pick up the wrong value. The lookup should refer to the backColor attribute itself, so it stays correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with the ColorView styleable and passes the literal 0 to getColor. Black is the fallback. Then it recycles the array and calls initPaints, which copies backColor into both paints. The comment admits that index 0 is the first ColorView attribute. That is a hidden dependency on the order of the attributes in the styleable declaration. If another attribute is declared ahead of backColor, the view reads the wrong slot and gets either a wrong color or the black fallback, and nothing reports an error.

I'll use the generated ColorView_backColor index instead of the literal. The build keeps that index in sync with the declaration. I'll also rename the array from t to attributes so it reads clearly, and drop the index remark from the comment. The read still has to happen before initPaints. A test should inflate a ColorView with a backColor set and check the color. It should also check that leaving the attribute out still falls back to black.